The invite-contacts sheet only handles the happy path. When a user denies the contacts permission, nothing useful happens and there is no way to recover. We want the sheet to ask for the permission when it opens, and on a denial to show an "Open settings" option instead of a contact list with no Invite entries. Phone numbers should also be normalized consistently, so that "+1 (202) 555-0100" matches as one number and strings that are not numbers are dropped. Every outcome needs test coverage so this does not regress.

The test class now has one test, contactsOnTheAppAreAddedAndTheOthersInvited. It builds all of its setup inline. It creates bob's account, signs out and creates ann's. It installs a fake contacts provider with two contacts, grants READ_CONTACTS through the shadow application, and redirects Retrofit traffic to the stub server. It then waits for the authed Koin scope, builds the presenter and UI for InviteContactsSheet, and renders them with createComposeRule. That works while permission is always granted. It cannot cover the case I care about now, where the sheet requests the permission itself and the user says no.

The denial case needs a real activity. The permission request has to go through something, and I want to read shadowOf(activity).lastRequestedPermission and then feed back onRequestPermissionsResult with PERMISSION_DENIED. createComposeRule gives me no activity handle, so I'm moving to createAndroidComposeRule<ComponentActivity>(). Then compose.activity is available, and ComponentActivity is probably what the sheet's permission launcher ends up calling. I could fake the permission result inside the presenter, but that would skip the actual request path, which is the thing I want exercised.

To keep the tests from copying the long setup, I'm pulling it into openSheet(grant, email). The grant call becomes conditional. The signed-in email is a parameter, so each test runs under its own user. Creating bob, the on-app contact, only matters for the first test, so that call stays in that test ahead of openSheet. openSheet always signs out before creating the user. In the first test that signs bob out before ann is created, the same order as now. It also adds the missing unchecked-cast suppression on the renderer cast. One edge case: the contacts provider and loadKoinModules run again in every test that calls openSheet. I should check that ContactsProvider's static contact list and the Koin overrides don't leak between tests in a way that breaks assertions. The denial test asserts zero Invite nodes, so leftover contacts would only matter if they somehow got rendered with no permission.

The denial test waits for lastRequestedPermission to become non-null, with the same 20-second wait-plus-idle loop the other waits use. That pins the requirement that the sheet asks as soon as it opens. It then answers with a denial and waits for "Open settings", and it asserts that no "Invite" node exists, so no list is shown that could not be backed by real data. The production code has to match: the sheet requests the permission on entry, keeps a denied state, and renders a settings affordance. That lives in the presenter and UI files, which I'm changing alongside this.

Normalization is the other piece. I want a direct unit check on ContactsRepository.normalizePhoneNumber(contacts, raw). For "+1 (202) 555-0100" it should return a result with number "+12025550100" and normalizedNumber equal to HashUtils.hash of that E.164 string with "HASH_KEY_PLACEHOLDER". For "not a number" it should return null. This fixes the output format, confirms the hash is taken over the canonical form and not the raw input, and confirms bad input is dropped instead of throwing. I'll check that the repository exposes this as a companion function that takes the instance, since that is how the test calls it.

The existing end-to-end expectations stay as they are: "Your contacts on the app", an "Add" button, two "Invite" entries, and "Sent" after tapping Add. Those two Invite entries are probably Carol and one other row. I'm not changing what they mean, only moving the setup out from under them.